HomeFragment is hard to read because several names hide what they hold. The injected event bus is called viewEventBusProvider, but it is the ViewEventBus itself and not a provider. Several callback overrides use single-letter parameters: i for a list position or a seek percentage, z for whether the float menu is showing, and c for the folder operation type. I want these given descriptive names so the code reads plainly and is easier to maintain. Nothing the fragment does should change. Progress throttling, seeking, folder add/rename and dialog events must all behave exactly as before.

The fragment injects a ViewEventBus through Hilt into a lateinit field named viewEventBusProvider. The type is the bus itself, not a Provider wrapper, so the name misleads anyone reading call sites such as postDialog, postDialogDismiss, observeDialog and observeDialogDismiss. It suggests a get() step that does not exist. I want the field to be called viewEventBus so the name matches the type. Hilt's field injection depends on the @Inject annotation and the type, not on the field name. A non-private lateinit property, though, is also a Kotlin property with a getter and setter, so the generated Hilt code for HomeFragment probably refers to it by name. That code is regenerated at build time, so renaming here should be enough. Still, I need to check that nothing else in the project touches this property by name, such as a test or another class.

The other cleanup is parameter names in overrides. onFilePlayProcess takes i, and it is used as the adapter position for notifyItemChanged, so position is the right name. onFloatMenuShow takes z, which is passed to setHighlighted, and isShow says what it means. onFolderOperateDialogMakeSure takes c, compared by identity against ADD_FOLDER and RENAME_FOLDER, and operateType fits. onSeekTo takes i, which the existing comment already treats as a percentage of audioLength, so progress fits. I update that comment to use the new name. Its worked example stays the same: audioLength 120000 and 25 give 30000, then 30.0.

I considered a narrower change, renaming only the field or only the worst single letters. But the cost is the same and the fragment is already long. Leaving i in two meanings (position in one override, percentage in another) is exactly the confusion I want to remove. I also considered adding a typealias or a Provider wrapper to make the old name accurate, but that changes the injection shape for no gain.

Kotlin warns when an override renames a parameter away from the supertype's name. That matters for named-argument calls, which resolve against the declared type. I should check the interfaces (the file-list callbacks, the float menu callback, FolderOperateDialog's callback, and the seek callback) to see which names they declare. If the interfaces still use i, z and c, the warnings remain. Ideally those interface parameters get the same names so the override and the supertype agree. I have to review that separately, because it is outside this fragment.

There are no logic changes. The throttle in onFilePlayProcess still compares abs(curPos minus the stored curPos, or 0 when item is null) against 500 with a strict greater-than. It still writes curPos through the safe call and notifies with the possibly-null item as payload. The folder branches keep the === comparisons. The seek arithmetic still does integer multiply-then-divide by 100 before dividing by 1000.0. The dismiss helper still posts ValueEvent(this) unconditionally after dismissDialogSafely. registerViewEvents still subscribes with RecordFragment::class.java as the key, and I leave that as is.

Tests for this should pin behaviour, not names. onSeekTo should seek to 30.0 for audioLength 120000 and progress 25. onFilePlayProcess should rebind for a jump larger than 500 and not for 400. A dismiss should always post a dialog-dismiss event. Beyond that, a successful Hilt build and compile confirms the rename is complete.